When a push asks the app to send its logs, the upload goes to whatever host the in-memory host alternator currently holds. If no screen has set a host yet, for example when the push arrives with the app not opened this session, the upload has no usable address. Logs should go under the device's stored base URL, like the app's other requests.

At the moment SendLogs zips the logs with Logger.getZippedLogs and builds the POST URL from HostAlternator.gi().host.asBaseUrl() plus SEND_LOGS_PATH. HostAlternator's host is probably filled in only when a screen configures it, so a push handled before any activity has run can find it empty or stale. The enable flow already writes "baseUrl" into the main shared preferences, which EnableAppActivity.getMainSharedPreferences(context) exposes, and SendLogs already has a context. Reading the URL from there keeps the upload tied to where the device was enabled, without depending on in-process state. That lets me drop the HostAlternator import.

The edge case is a device that was never enabled. getString returns "" and the URL becomes SEND_LOGS_PATH alone, which OkHttp will probably reject when building the request. I still need to check how that failure reaches the caller. The class doc should say the upload goes under the stored base URL. A test should deliver the send-logs push with only "baseUrl" stored and check that the stub's logs area receives the zip.